Several screens and adapters keep the Roboto typeface they load from assets in a field named after Museo. The app no longer uses Museo, and anyone reading the code is led to think it still does. The field name should match the font it actually holds, consistently everywhere. Nothing on screen should change: the same text views should get the same typeface as today.

In ProfileTabsActivity, onCreate loads "Roboto-Regular.ttf" from assets into the private field fontMuseo and applies it to txtClassText and txtBranch. txtName gets Typeface.SERIF. The SDK_INT >= 16 check loads the same file in both branches, so the name is the only thing that is wrong. Keeping a pointer to a font that is gone will mislead whoever changes fonts next. I'll rename the field to fontRoboto. I'm not putting a shared helper behind it: the same field and load are repeated in StaffAdapter, DetailEventActivity, SiblingsToAddAdapter, DetailGalleryActivity, DetailDairyActivityOld, SiblingsAdapter and probably others. Each one gets the same rename so the naming stays consistent. That includes the comment in DetailDairyActivityOld that mentions the field by name.

The redundant version branch is left as it is, so behaviour does not change. Each field is private or package-level inside its own class, so a rename within each class is enough. Still, I should search the whole project for any remaining fontMuseo so nothing fails to compile. No test is needed beyond a clean build and a quick visual check that these text views still render in Roboto.